ErrorScreen callers pass the same kinds of arguments under many different names, such as showCloseIcon, showXButton and showCloseButton, or primaryButtonTitle, primaryButtonLabel and primaryButtonText. MultipleKeypadsScannedScreen should use the shared, consistent parameter names so every error screen reads and maintains the same way.

MultipleKeypadsScannedScreen calls ErrorScreen with the title, message, close and back visibility flags, primary and tertiary button titles, and three callbacks. Several sibling screens are moving to one naming scheme: showClose and showBack for visibility, primaryText, secondaryText and tertiaryText for labels, and onCloseClick, onPrimaryClick, onSecondaryClick and onTertiaryClick for callbacks. I rename this call site's named arguments to match. The values passed in do not change: onCloseIcon, onPrimaryButton and onTertiaryButton still flow through, title and message keep their names, and the BackHandler that swallows back presses stays as it is. I considered keeping aliases for the old names, but every caller is being renamed anyway.

Each call site has to be updated together with the ErrorScreen parameter rename, or the build breaks. The files not in this set still need a look for stale names. There is no behaviour to test beyond compilation. A screenshot or UI test could confirm that the close icon shows, the back icon is hidden, and the primary and get-help buttons fire their callbacks.